When the registration screen is opened with the auto-register extra set to true, it does not reliably start registration by itself. The user still has to press the send button. Auto-registration should trigger the same action as tapping send, so callers can register without any user interaction.

Right now, when REGISTRATION_AUTO_REGISTER is true, the code calls bFinish?.performClick() immediately during setup. The old comment assumes findElements() has already assigned bFinish and that a null value would be silently skipped. That is the weakness: if bFinish is null at this point, or is not the button that starts registration, nothing happens and nobody notices. The click also fires synchronously inside setup, before the activity has started. The send button's listener probably depends on state that is not ready yet.

I'll post the click through handler so it runs after setup finishes. I'll look up R.id.send directly with findViewById<Button> rather than depending on bFinish. handler is nullable, so I still need to check where it gets assigned. If it is null at this point, auto-register silently does nothing again. A test should start the activity with the extra set to true and check that registration begins. With the extra false or missing, no click should happen.